The test helper class can list the springboard's grid button titles, but tests have no shared way to tap one of those buttons and then bring up the activity it opens. Each test repeats that setup. I want one reusable step for it, with a clear failure message when the button is missing or starts nothing.

AppLaunch already has gridTitles(board), which returns the titles of the springboard's dashboard grid. Tests that want to go from the springboard to a screen still have to find R.id.dashboard_grid themselves, click the right item, and pull the started intent out through shadowOf. I'll add a helper that looks up the position of a title with gridTitles, clicks that item on the grid through its adapter's view, and returns getNextStartedActivity. Two failures get clear AssertionErrors: a title that isn't in the grid (the message lists the titles that are there), and a click that starts nothing.

A second helper takes that intent, loads the component's class by name and runs Robolectric.buildActivity(...).setup(). The generic return needs an unchecked cast. A ClassNotFoundException becomes an AssertionError. Tests should cover tapping a known title, an unknown title, and starting the resolved activity.